HomeActivity starts the periodic ack broadcast with hard-coded literals: the interval, the action string and the request code. These can drift from what the receiver expects. The values should come from one authoritative place so the alarm and the receiver always agree.

In initData, HomeActivity calls AckAlarm.startAckBroadcast with 30 * 2 for the time, the literal action "cn.wl01.goods.system.receiver.ACK", and 2000 as the request code. The receiver has to match that action, and any code that cancels or re-arms the alarm has to reuse the same request code. With the values copied as literals, changing one site silently breaks the pairing. I will make AckReceiver the owner of these values, exposed as public constants TIME, REGULARACK and REQUESTCODE, and reference them here. Placing them on the receiver keeps the action next to the code that handles it.

The constants should keep the current values: 60 for time, the same action string, and 2000. That keeps the alarm's behaviour unchanged. I still need to check whether the manifest's intent filter or other callers of startAckBroadcast or its cancel path use these literals, and move them over too. A test should check that the action the alarm fires equals the action AckReceiver filters on.